The conversation list still builds against the old support-library RecyclerView, and its swipeable rows use field names that no longer match the shared swipeable view holder. Move the adapter to the AndroidX RecyclerView and bring its row setup in line with the holder's current naming. Swiping, tapping to open a conversation and the swipe limits from the dimension resources should all behave as they do now.

Today the adapter imports android.support.v7.widget.RecyclerView. When it binds a row it puts the row's main view, its click callback and its left and right swipe limits into fields of the holder: mainView, mainClickListener, swipeLeftBound and swipeRightBound. The right limit is the blurr_conv_swipe_r dimension. The left limit is the negated blurr_conv_swipe_l dimension, so a swipe to the left stops at a negative offset. The holder's gestureListener sends taps on to the click callback. The project is moving to AndroidX, and the swipeable holder now calls these fields swipeView, swipeCallback, leftLimit and rightLimit. The adapter therefore has to follow both changes, or it won't compile.

I'll only rename, and leave the behaviour alone. The same view gets the touch listener that feeds the GestureDetector. The callback still calls onConversationClick(item). The left limit stays negated. The comment about gestureListener needs to name the new callback field. I'll also check that SwipeableViewHolder really declares these names with compatible types, and that its gesture handling reads leftLimit as a negative bound. Other adapters that extend the holder need the same update. A test should confirm that a tap on a row fires onConversationClick for that row's item. It should also confirm that left and right swipes stop at the two dimension offsets, with the left one negative.